The geometry coordinate class is named Point2. The "2" suffix makes it look like a second version or a 2-of-something type, and it reads awkwardly wherever it is used. Rename it to a plain, descriptive name across the quadtree, the cluster manager and the projection code, without changing any behaviour.

Point2 in app.map.geometry is an immutable pair of final doubles, x and y. The QuadTree's ClusterItem interface returns it from getPoint, and the range query reads point.x and point.y to test containment against Bounds. NoteClusterManager's QuadItem stores one and builds query bounds from it, and Projection produces and consumes it in toPoint and toLatLng. The "2" suffix carries no meaning. I am renaming the class to Point rather than wrapping it or adding an alias, because a thin wrapper would only keep both names alive.

This is purely a rename, so every import, field, parameter, return type and constructor call that names the type has to switch. The file itself also moves to the new name. Projection's parameter is still called point2, which is harmless, but I should look at it. Any other users in the project still need a grep. Point is a common name, so I need to watch for collisions with android.graphics.Point or Baidu types in files that already import one. A test should confirm that Projection round-trips through toPoint and toLatLng, and that a quadtree query still returns items inside the bounds.